In the cloud file browser, folder listings can overlap and outlive the screen. If the user opens a folder and then quickly goes up or into another folder, an earlier slow listing can still finish and overwrite the view with the wrong folder's contents, or leave stale items that a mount would then use. If the user leaves the screen while a listing is running, it still completes and touches the views of a dead activity. Only the most recent folder request should ever update the screen, and leaving the browser should stop any listing in progress without showing an error.

Right now loadCurrentFolder creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. Nothing keeps a reference to that coroutine, so nothing can cancel it. The listing runs through CloudManager.listFolder on IO and then resumes on Main to fill the views and replace currentItems. Two rapid navigations therefore race, and whichever finishes last wins, even if it is the older folder. currentItems also keeps the previous folder's list while the new one loads, so mountCurrentFolder can act on items from a folder the user has already left. And when the activity is destroyed, the coroutine still runs and writes to the binding.

My fix is to keep the launched job in a loadJob field, cancel it before starting a new listing, and cancel it in onDestroy. I also empty currentItems as soon as loading starts, so a mount during loading sees nothing instead of stale items. A single scope owned by the activity and cancelled in onDestroy, as the login screens now use, would handle leaving the screen. It would not stop one listing from overtaking another, though, so I need a per-listing job anyway. Keeping the job alone covers both cases with little code.

The edge case is the catch block. It catches Exception, and cancellation reaches it as a CancellationException thrown out of withContext. Without a guard, every cancellation would show up as an error in the status text and hide the list. So I return early when the exception is a CancellationException. A test should navigate into folder A and then B while A's listing is slow, and check that only B's items show, with no error text. It should also destroy the activity mid-listing and check that nothing updates and no failure message appears.